Tests that drive the keyboard through the test host are flaky. A download or other background io job started by one test can still be running when the next test resets the singletons, and its callback rebuilds them against the ended test's context. Within a single test, a selection update can start a resync that has not finished before the next simulated tap, so the test sees half-done state. Tests need a reliable way to wait until the program's background io, network calls and main-thread messages have all ended, the way a person would pause before the next touch.

Right now `newProcess()` just nulls out the `LocalCore` and `SharedPrefsManager` instances, plus one more static that it resets by reflection. It does nothing about work that is still running. Its doc comment already admits a download can stay registered with its end posted to the previous test's main looper. What causes the trouble is the io work behind it. RxJava's io scheduler runs on its own threads and the two OkHttp clients run on theirs, and none of that is tied to Robolectric's looper. `ImeHost.idle()` probably only drains the main looper, so it never sees a resync or download that is still on a background thread. `TypingJobsTest.selectionUpdate` calls `idle()` and then taps again while that work may still be going.

My fix is to route RxJava's io scheduler through an executor I control, so I can count its work. I install it once in a static block with `RxJavaPlugins.setIoSchedulerHandler`, wrapping a `ThreadPoolExecutor` with daemon threads. It bumps a counter in `execute` and drops it in `afterExecute`. I'd rather do this than try to reach into RxJava's own pools or wrap every Observable the app builds, because the plugin hook catches all of the program's io scheduling in one place. A `SynchronousQueue` with an unbounded max matches the cached-thread behaviour of the standard io scheduler, so a task never sits queued uncounted. The counter also can't drop before the work ends, since `afterExecute` runs after the task.

For the network, I reach each client's `Dispatcher` by reflection: the field `client` on `DownloadManager` and `httpClient` on `DownloadManager2`. Those field names need checking against the two classes. In `newProcess` I wait until the io count plus both dispatchers' running calls reach zero. Each time round I call `cancelAll()`, because a finished io task may start a new call, and a single cancel would miss it. Cancelling fits here because the old test is over and its downloads no longer matter.

Within a test I can't cancel, so `settle()` waits for things to go quiet. Quiet means the io count is zero, the main looper is idle, and no thread has a name starting with "OkHttp http". That name check relies on OkHttp renaming a call's thread after its URL while it runs. There is a gap, though: a call just handed to a thread may not have renamed it yet. So I require two quiet checks in a row rather than one. The counting has no such gap at the boundary: a task that posts to the main looper does so before `afterExecute` drops the count, so the same check sees a busy looper.

There are edge cases. `waitFor` must poll and run the main looper, otherwise posted callbacks never drain and the wait hangs. I should confirm that before relying on it. The daemon threads keep the JVM from hanging at exit. Since the scheduler handler is installed in the static initializer, `ImeHost` has to be loaded before the app first touches `Schedulers.io()`. Constructing an `ImeHost` does that.

In `TypingJobsTest`, `cursorMoveKeepsBuffersInStep` should call `settle()` right after building the host, and `selectionUpdate` should call `settle()` instead of `idle()`. A test should pin down that typing "hello world" with selection updates after each tap leaves the buffers in step every run. It should also check that a test following one with a download in flight starts with fresh singletons bound to its own context.